One test in the declaration-manager suite, the one checking a month's declaration status (01 before the deadline on the 15th of the next month, 02 after it, 03 once declared), does not belong there. It reads the machine's clock and leans on a fixed past month and a full submission. The test suite should no longer carry it, and whatever existed only for that test should go with it.

The test sets GrsdsCurrentUser.setTdhy(false) and builds the current month from new Date() through a SimpleDateFormat "yyyyMM". It asserts GrsdsCxUtil.cxsbzt returns "01" for that month and "02" for April 2016. It then stages 201604, sets the declaration type to "0", and submits one row through GrsdsSbTjUtil.sbtj before expecting "03". Its result therefore hangs on the wall clock, on 201604 still being past its deadline, and on the whole submission path. It also changes shared user state (tdhy, sblxdm) that later tests in the class may inherit. That makes it probably a poor fit for a suite of manager tests. I am taking it out rather than trying to pin the date, since cxsbzt reads the date itself.

After removal, SimpleDateFormat has no other user, so its import goes. Date, ArrayList and Arrays stay imported; I still need to check that the remaining tests use them, and that the helpers row, stage and NONE still have callers, so nothing is left unused. The neighbouring correction-declaration test, which asserts sblxdm "1" and a new zgsbxh, stays unchanged.